Several view bindings, ChooserDialogBinding among them, type their divider views as LobTotalsItem, which is unrelated to a plain horizontal rule. The binding should expose the divider under a dedicated divider view type, so the code reads correctly and the cast matches what the layouts actually place at those ids.

Right now ChooserDialogBinding keeps topDividerView as a LobTotalsItem. In bind it looks up ca.belnera.R.id.topDividerView with findChildViewById and casts the result to LobTotalsItem. If the layout puts a divider widget at that id, this cast is misleading at best. It will throw ClassCastException if the inflated view is not actually a LobTotalsItem. The same typing appears in InitialKeys, BadgeVariant, NoteBottomSheetBinding, CtaBottomSheetBinding and SubscriberProfileBottomSheetBinding. So I am changing them together to the DividerView class in ca.evtara.nmf.ui.view, rather than patching only this binding and leaving the others inconsistent.

The change itself is narrow. I add the import and update the field type, the constructor parameter and the cast. The null check and the ConstraintLayout root cast stay the same. I should probably check that the layout XML for these ids actually declares DividerView, because a mismatch would move the ClassCastException rather than remove it. I should also check whether any caller reads topDividerView as a LobTotalsItem. A test should inflate the chooser dialog layout, bind it, and confirm that bind succeeds and that topDividerView is a DividerView.